When Wi-Fi is switched on from the no-Wi-Fi screen, the "go" button enables as soon as the phone is connected. A real radio takes a moment to switch, so the screen should stay disabled until then. If the user leaves the screen before the radio has switched, nothing should open on top of whatever they moved on to, such as pairing.

At present, ActivityNoWifiNetSetting's net_setting_btn becomes enabled as soon as setWifiEnabled(true) is called and StandIn.settle() runs. The test asserts exactly that. It doesn't match a real device, where the connection is rejoined only after the radio has switched. I want the network standin to model that delay so the screen reacts on the main looper a little later, not at once. The test then asserts that the button is still disabled right after settle, and enabled only after idling the main looper for one second. That uses Robolectric's shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and Duration imports.

The edge case is a screen that is stopped during that delay. The pending reaction must not start the next activity over a different flow. PairingTest should assert that the Wi-Fi screen w has no next started activity after pairing completes. I still need to look at how the standin schedules the delayed connect and check that the screen drops its callback when it stops.